The code in PhotoVM that copies a watermarked photo to shared storage uses misleading variable names. A ContentValues object is called contentUri, the MediaStore collection URI is called existingPath, the app name is just string, and the URI from the write block is returnedPath. Anyone reading or changing the save logic has to work out what each variable really holds, and the names invite mistakes such as treating the values bag as a URI. Rename these variables so each name says what it holds, with no change to behavior on either API branch.

The API 29+ branch of the save routine gets the MediaStore images collection for "external_primary" and fills a ContentValues with display name, mime type, relative path and is_pending set to 1. It inserts that, opens a write descriptor on the returned URI, copies the file bytes through a channel transfer, then clears the values, sets is_pending to 0 and updates the row. The logic is fine. The names are the problem. The collection URI is called existingPath, though it is neither a path nor existing. The ContentValues is called contentUri. The app name is string. The ParcelFileDescriptor from openFileDescriptor is called uri. The block's result is returnedPath, though it is returnedUri passed through unchanged. The pre-29 branch also uses string for the app name.

I plan a pure rename. The collection becomes collection, the ContentValues becomes values, the app name becomes appName in both branches, the descriptor becomes descriptor, and the block result becomes savedUri before it goes to photo.setContentUri. I'll keep returnedUri, timeStr, displayName and file as they are. They already read sensibly, and renaming more only widens the change. I could also fold the duplicated name-building into a helper, or swap the raw column strings for MediaStore constants. Both change structure rather than naming, so I'll leave them for a separate step.

The main risk is a missed occurrence. The values object is used both before the insert and again inside the run block for the clear, put and update. If any one of those still pointed at the old name it would not compile, because the old names no longer exist after the rename. The one real trap is a name that stays valid by accident. Inside the run block, a bare string or uri could resolve to something else in the receiver's scope. So I need to rename every reference at once and not leave a stale one behind. The pfd lambda parameter inside use stays as it is. The comment about clearing so only is_pending is sent still describes the values object correctly.

Nothing outside these branches should need changes, since all the renamed variables are local. I still need to check that no string resource, log tag or reflection relies on these names. That is unlikely for locals, but cheap to confirm.

There is no new behavior for a test to cover. I would still like existing coverage, or a quick instrumented check, to confirm the saved-image contract holds on API 29+. The row should land under Pictures/PhotoMarker_WatermarkedPicturesFolder/ with a ".jpg" display name built from the app name and formatted time. It should end with is_pending at 0, and photo's content URI should equal the inserted URI. On the older path the file should still appear in the same folder under public Pictures.